In the in-app browser, choosing a tab from the tabs list does not open that tab's page. It reloads whatever page is already showing, so switching tabs does nothing useful. Picking a tab should load that tab's own page. The blank Home tab should still load nothing. The tabs list should also be reachable from the browser's bar.

Today, tab selection is handled by kind 19 of ScreenEffectLambda. It casts the input to TabUiModel and skips blank URLs. Otherwise it builds WebScreenEvents.LoadUrl from the screen state's currentUrl, read out of the State argument, and sends that to the view model's handleEvent. The tab's own url is used only for the blank check, which is the bug: the browser reloads the page it already shows. The fix is to build LoadUrl from model.url.

Rather than patch kind 19 in place, I'm moving this into its own small TabSelectAction class in app.webview that holds the WebViewModel and calls onEvent. The other kinds in that integer-dispatched lambda serve other screens, so this one is clearer beside the browser code. The blank-URL guard stays, so the Home tab still loads nothing. The State argument may be kept in the constructor but is no longer read.

The browser screen also needs a Tabs icon that shows the sheet, with sheet actions routed to the view model. The view model should open a tab when the browser opens on a page.

A test should pin down three things:
- picking a tab makes the WebView's last loaded URL that tab's URL, not the current page;
- picking the blank Home tab loads nothing;
- tab and history rows persist in the database.